The server's success code, 1000, is written as a bare number in many screens: the collect list, product classify, search, album add, the home fragments and others. Each one checks it separately. I want one shared definition of "success" so that every screen agrees and any future change happens in one place.

In CollectListActivity, dealCollectData sets isSuccess by comparing jsonObject.get("code").getAsInt() against the literal 1000. The same literal is compared in HuodongFragment, ProductClassifyActivity, HomeSwipeFragment (twice), AlbumAddActivity (once against result.getCode()), SearchableActivity and ProductActivity (against optInt). The value is correct, but it is scattered. The fix is to compare against a shared constant in ResultConstant under the util package, CODE_SUSESS. I keep that spelling even though it is awkward, because renaming it later would touch every caller again. Each file needs the import. I also could have added a helper that takes the JsonObject and returns whether it succeeded. I decided against it because the call sites read the code differently (getAsInt, getCode, optInt) and handle null and empty bodies differently, so a helper would change behaviour.

This is meant to behave exactly as before. A missing "code" field still throws before any spinner stops, and I am not changing that here. The one thing to verify is that CODE_SUSESS equals 1000. A simple test would assert that value and check that a code of 1000 is still treated as success.